The order Retrofit interface is named OrderApi2. That name says nothing about what it serves, and the "2" suffix only invites confusion with whatever the first version was. Every order service that calls it (fetching, querying, approving, submitting, pricing and listing orders) should refer to it as ChemistOrderApi. The request behaviour stays the same; the point is to make the code easier to read and maintain.

OrderSummaryQuery builds its call with RetrofitProvider.getMicroServiceRetrofit(context).create(OrderApi2.class).queryOrderSummary(dto), and its header comment also names OrderApi2. Since the interface is being renamed to ChemistOrderApi, this file has to change its import, its create() argument and its comment to match. If it doesn't, it won't compile. Nothing else in the class moves. The null-dto early return, the progress dialog, setApiName and handleResponse keep their current behaviour, and queryOrderSummary keeps its name and signature.

I'm renaming rather than adding a ChemistOrderApi alias that extends OrderApi2, because two names for one interface would keep the ambiguity alive. That means every user has to move in the same change: OrderSummaryFetcher, ApproveOrderService, OrderDetailsService, OrderPricePreviewFetcher, OrderSummaryByChemistService, OrderSubmitter, OrderListService, OrderSubmitService, plus the interface file itself. I also need to look for any remaining references, including in comments, and for anything else that might mention the old name in text. A compile of the whole project is the main check. A light test could confirm that fetch still dispatches queryOrderSummary and that a null dto still does nothing.